The network protocol version "1" is hard-coded separately in each loader's channel setup: the dedicated-server NeoForge registration, the shared NeoForge registration, and the Forge channel. Bumping it means finding every copy, and a missed one leaves client and server negotiating mismatched versions. The version should be defined once so every side always agrees.

Right now CropXPDedicatedNetwork.registerClientbound calls event.registrar("1").optional(), and its comment warns that the "1" is compared during negotiation, so both sides must change together. NeoForgeNetworkRegistration.registerPayloads repeats the same literal. ForgeCropXPNetwork passes Integer.parseInt("1") to networkProtocolVersion. That makes three independent copies of one value, and the comments rely on whoever edits one to remember the others. I am moving the value into a single constant, CropXPProtocol.VERSION, in the common network package and pointing all three sites at it.

I keep the constant as a string. NeoForge's registrar takes a string, and Forge can keep parsing it, as it already does with the literal. That means VERSION must always be a plain integer string, or the Forge channel will probably fail while its static initialiser runs. I also reword the comments so they no longer mention "1" explicitly. A useful test would assert that VERSION parses as an int and that the NeoForge registrars and the Forge channel all report the same value.